Saving an edited insurance card from the insurance details screen is broken: the save routine calls members that don't line up with the view model and its collaborators, so it doesn't work as written. Saving should send the card update, refresh the stored cards, record the save in analytics, and go back to the previous screen. On failure it should show "Failed to update member ID". This matters because users can't currently save changes to their card details.

The save routine is a suspend extension on InsuranceDetailsViewModel. Today it calls icolCardUpdateInteractor.updateInsuranceMemberId, but the view model holds icolInsuranceCardUpdateInteractor, and that property is private, so an extension in another file can't reach it. It also goes through insuranceTabFemLogger.femGlobalActionLogger and InsuranceTabFemLogger.getName. The global action logger on these FEM logger classes appears to be exposed as femGlobalLogger, as on the verification logger. I still need to confirm the tab logger's field name and that getComponentName is its helper. Results are pushed with actions.b(...), which is unclear, while the view model emits actions through mutableActions. Calling emit is fine because the routine already suspends. The routine also calls insuranceCardsFetchInteractor(null, false) and awaits the result, so the interactor needs an invoke operator that forwards to fetchInsuranceCards.

I'll point the call at updateInsuranceCard on the real interactor and drop private on that constructor property. I'll switch to femGlobalLogger and getComponentName, and emit every outcome through mutableActions. I could instead add forwarding members on the view model, but that would just keep mismatched names alive. The ordering stays as it is: refetch cards, submit the insurance type, log to FEM and Datadog, then navigate back. The unsuccessful-result branch and the exception branch both still emit ShowError with "Failed to update member ID", and the exception is still logged through ZLog. Tests should pin down three things. On success, NavigateBackWithResult(false, false, false) comes after the refetch, with the SAVE click event carrying the card's component name and the SAVED_INSURANCE_CARD Datadog event. On an unsuccessful result, ShowError is emitted. When the interactor throws, the same ShowError message is emitted.